Many screens that pick and upload images, or read saved settings, still cast values that already have the right type: `(TImage)` on the picked images and `(String)` on the returned upload file list. These casts clutter the code and raise redundant-cast warnings. Clean them up across the app, with no change in behaviour.

In this activity, `takeSuccess` casts `result.getImages().get(0)` to `TImage` before calling `getCompressPath()`. The upload callback casts `uploadImageInfo.getImgFileList().get(0)` to `String` before passing it to `modifyHeads`. Both casts are probably leftovers from a time when these lists were raw. If `getImages()` is declared as a list of `TImage` and `getImgFileList()` as a list of `String`, the casts do nothing. I still need to confirm both declarations, because if either list is raw, removing its cast breaks the build. Once the `TImage` cast is gone, the `TImage` import is unused in this file, so it goes too.

The same pattern appears in other activities and fragments: `ResaleGoodsActivity`, `RealNameVerifiedActivity`, the multi-image loops in `ApplyToShakeShopkeeperNoRealNamedActivity` and `ReleaseHouCarFragment`, and `(String)` around `SPStaticUtils.getString` in `MainActivity`. I'll clean them all in one pass rather than one file at a time.

No logic changes: it still uses only the first image's compressed path, and only code "1" saves the avatar. A clean compile with the redundant-cast warnings gone is the main check. A quick run of the avatar upload confirms nothing shifted.